The comment long-press listener still calls the adapter and its listener by names the rest of the share list no longer uses, so the code is inconsistent across the click handlers. It should use the same names as the sibling listeners, with unchanged behaviour.

Today onLongClick checks adapter.bisRetryShare(position). If that is false, it compares the comment uid, turned into a string, with listener.getUserId(). A match goes to onOwnCommentClicked. Anything else goes to commentOnShare. The sibling listeners (reply click, guarded position click, the photo and retry handlers) are moving to isSelfShare, getStatusBarHeight, onCommentClick and onDeleteClick. Those handlers also used two different names, getUserId and getCurrentUid, for the same value. This file has to follow, or it probably stops compiling once the interface drops the old names.

I only rename the calls. The guard, the uid string comparison, the branch structure and returning false from the long press all stay as they are. Some new names read oddly for what they carry; getStatusBarHeight, for instance, supplies the user id. That is unclear but matches the other handlers. The adapter's method and the listener interface still need a look to confirm they declare exactly these names. A test should pin down the two routes: a long press on your own comment reaches onCommentClick, and one on someone else's comment reaches onDeleteClick.